The layout-field classes in app.storage, IconField among them, still use the bundled de.rendavia.gson classes and look up layouts through indirection holders such as LayoutResources. This ties them to that library's internals. They should use the standard Gson library and the app's own generated resources directly, so the code builds against the app module.

Right now IconField imports JsonElement from de.rendavia.gson and inflates its container through LayoutResources.tickeos_layoutfield_display_icon. Its siblings do the same: SubproductChoiceField, HeadlineField, ChoiceField, TextField2, LocationField and TicketField pull layouts from LayoutResources or LayoutIds2, colors from ColorIds, and ids from ViewIds. I want every one of them to use com.google.gson and the app's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R. That means R.layout for inflations, R.attr for theme colors and R.id for ids. The classes are only used as JsonElement, JsonObject and similar types, so swapping packages should not change behaviour, as long as the two APIs really match. That still needs a look.

Switching each file at once keeps the package consistent. I leave ViewIds2.img_icon alone for now and will come back to it. Wherever JsonElement values cross into de.rendavia.mticket model types, such as getFieldModel().getContent(), those types also need to use com.google.gson, or the code will not compile. A simple test is to inflate each field and check that the expected layout is used and the icon identifier is still read.